A poll on a dynamic whose voting period is over still appears as open, so people cannot see how the vote came out. Examples are a seven-day poll published eight days ago, or the vote on an ended topic activity. Once the period is past, the poll should show its results.

The detail screen builds a VoteView from the dynamic's fields: vote_title, vote_content, is_single, period_term and createtime. As things stand, the view probably picks its display type from is_single alone and never checks whether the period has run out. That would leave an expired poll in its votable state. The natural fix is to compare createtime plus period_term days with the current time, and to switch to the results type when the poll is past that point. The same rule should cover a topic activity that has ended. I would rather derive this from data the server already sends than add a new flag. The boundary needs care: whether a poll is still open at exactly its last second, and what happens when period_term is empty or zero. The TopicActiveActivity setup that builds the header vote probably needs the same check.

The test fixes the fixture's createtime relative to System.currentTimeMillis(), eight days back on a seven-day term. This keeps the poll clearly expired no matter when the test runs. The test waits until m_radio_list holds two children, because the trailing comma in vote_content must not add an empty option. It then asserts that getType() returns 4, the results state, for a single-choice poll. A sibling test asserts the same for an ended activity.